When a provisioning tag's initial value or validation rule contains a comma, the value saved through the tag settings page does not come back the way it was entered. On later reads the commas appear with a backslash in front, for example "a\,b" instead of "a,b". This shows up on the tag settings page and on the model page. Tag values and regex rules such as "{1,20}" often need commas, so the stored value should round-trip exactly.

In ProvisioningTagManager, a tag definition is held as one delimited record. The parser splits it into elem, and when elem has at least four parts it maps elem[0] to "type", elem[1] to "init", elem[2] to "rule" and elem[3] to "visible", plus an optional "index". The init and rule fields come back with "\," still in them. Probably the save side escapes commas so they don't clash with the field delimiter, but this read path never undoes that. So on read I replace "\," with "," for init and rule only. Type, visible and index are fixed tokens and shouldn't contain commas. I still need to confirm that the split itself skips escaped commas. Otherwise "a,b" would shift the fields, and this fix would have nothing to fix. A plain replace is also ambiguous for a value that really ends in a backslash before a comma, which I'll accept.

The integration test should save a global text tag with init "a,b" and rule "^[a-z.]{1,20}$". It should then check that the tag-settings response contains "init":"a,b" and that rule text unescaped. It should also check that the model page shows the same rule next to "GLOBAL":"sip.test".